The watcher tests each carry their own private way of simulating "this app moved to the front": they post a usage event, set the running task list and, in one case, wait and discard screens opened over the previous app. The copies have already drifted, because the SMS service test's version skips the waiting step, and new tests that need the same system behaviour would have to copy it again. The lock watcher test should instead use one shared, consistent simulation of an app coming to the front, with its behaviour unchanged.

Today LockWatcherTest has a private bringToFront(String) that does the system's part of a foreground switch. It adds a MOVE_TO_FOREGROUND usage event through the shadow UsageStatsManager, stamped with a per-instance clock that it increments. It sets the shadow ActivityManager's task list to a single task whose topActivity is packageName plus ".Main". It then loops six times: it sleeps 50 ms, idles the app through AppDriver.idle(), and drains AppDriver.nextFromApp() until that returns null, so that lock screens the watcher opened over the app that was in front before do not leak into the next assertion. setUp calls it for LAUNCHER, and the test methods call it between their lockScreenOpened checks.

SmsServicesTest has a near copy with the same event and task-list code but without the wait-and-drain loop. The two have drifted, and any further test of a watcher-style service would need a third copy. The system's side of a foreground switch is a fixture concern, so it belongs in AppDriver next to idle(), start() and nextFromApp(). I mean to put the full version there, including the drain, and have both tests call it. I take LockWatcherTest's version rather than the SMS one because the drain is what stops a stale lock screen from being read as the answer to the next move.

That also removes this file's own state and imports. The clock field goes, and so do the imports of shadowOf, ActivityManager, UsageEvents, UsageStatsManager, ComponentName and Collections. Each call becomes AppDriver.bringToFront(...), including the one in setUp. setUp already declares InterruptedException, and so do the test methods, so the shared helper can keep throwing it. The test bodies and their expectations stay as they are, so the theme check (lock_theme 2 leading to War_Applock2nd), the ".backup" near-miss, the unlock-then-let-through case and the relock after a launcher visit all keep testing the same thing.

The clock becomes a static in AppDriver rather than a field created fresh with each test instance. Timestamps therefore keep rising across tests instead of restarting near the current time. That should be harmless, since only the order within a run matters to the watcher, but whether Robolectric resets the usage-stats shadow between tests still needs a look. A subtler point is the drain. It runs after the new event is posted, so if the watcher reacted to the new front app within the roughly 300 ms of the loop, the lock screen the test wants would be thrown away. LockWatcherTest already relied on this timing, so nothing changes here. In SmsServicesTest, though, the drain is new, and I need to check that its wait for the lock screen still sees the intent.

The SMS test has to change with this. Its bringToFront now throws InterruptedException, and its polling should wait for the opened lock screen through nextFromApp() rather than for notification 111 first, then assert the notification afterwards. While AppDriver is being extended, shared setup such as the first-run prefs that SettingsTest builds by hand can move there too, though that is separate from this file.

For verification, the lock watcher tests should pass unchanged in meaning. No lock screen should open for CHAT + ".backup" or for the launcher, the current theme's lock screen should open for CHAT with matchedPackage set to CHAT, and the let-through and relock sequence should hold. If any of these start failing only after the move, the likely cause is the static clock or a difference in drain timing, not the watcher itself.